The search-history database class doesn't build against the Room library the app uses. It refers to configuration, open-helper, invalidation-tracker and SQLite types through short, unclear names. It overrides methods under one-letter names instead of the ones RoomDatabase requires. It also lacks the required ability to clear all tables. Search history can't be stored or read until this compiles.

The class should use Room's real API while keeping the same behaviour:
- the same table and schema
- the same schema version
- the same identity hashes and validation message
- the same callback order

Existing on-device databases must keep opening without migration or data loss.

Right now the class overrides `g()` to build a tracker over `search_table` and `h(g_2)` to build an open helper. That helper gets a delegate at version 1, whose methods have single-letter names. `a` creates `search_table` and `room_master_table` and writes the identity hash `e2c717977f0d0b7dca8955993937f155`. `b` drops the table and then notifies the callbacks held in the field `h`. `c` notifies on create. `d` stores the database in the field `a`, calls `x`, and then notifies. `e` does nothing. `f` calls `X.b_2.b`. `g` compares an expected `X.f_2` description against the one read from disk. The class also overrides `q`, `j` and `p` for type converters, auto-migrations and auto-migration specs. None of these names match anything I can rely on in the Room and SupportSQLite dependency, so the class can't satisfy RoomDatabase's abstract contract.

The cause is simply that the types and members are named in a form whose meaning is unclear, not in the form the library exposes. I'm mapping each one to the Room name whose role fits the call site:
- the configuration parameter becomes `DatabaseConfiguration`
- the tracker becomes `InvalidationTracker`
- the helper and its delegate become `RoomOpenHelper` and `RoomOpenHelper.Delegate`
- the validation result becomes `RoomOpenHelper.ValidationResult`
- `X.f_2` and its column type become `TableInfo` and `TableInfo.Column`, with `TableInfo.read`
- `X.b_2.b` becomes `DBUtil.dropFtsSyncTriggers`
- `E` on the database becomes `execSQL`
- the fields `h` and `a` become `mCallbacks` and `mDatabase`
- the call `x` becomes `internalInitInvalidationTracker`

I could add small adapter classes under the short names so the code compiles unchanged. I'd rather not: that keeps an unreadable layer and breaks again whenever Room is upgraded. Writing against the real API is the only approach that stays maintainable.

RoomDatabase also requires `clearAllTables`, which doesn't exist here today. I'll implement it as a delete from `search_table` on the writable database. It runs inside `beginTransaction`, calls `setTransactionSuccessful`, and calls `endTransaction` in a finally block, so a failure can't leave a transaction open.

The risk in this work is changing behaviour by accident, so several things have to stay exactly as they are:
- the `CREATE TABLE` text, with `word` as the primary key
- the version passed to the delegate
- both identity hashes
- the validation mismatch message
- the ordering in the open callback: assign the database, then initialise invalidation tracking, then run callbacks
- the ordering in the destructive path: drop the table before `onDestructiveMigration`
- the null guard on `mCallbacks` in every notifying method
- returning a fresh empty list and set from the auto-migration methods

If the hash or schema text drifted, existing installs would fail validation on open. For the same reason I'll leave the tracker's table name as `search_table` and not add any more.

Other code has to move with this. `SearchDaoImpl` needs the same renaming:
- `EntityInsertionAdapter`, `SharedSQLiteStatement`, `assertNotSuspendingTransaction`, `beginTransaction`, `insert`
- `bindString` and `bindLong` for binding
- the entity getter becomes `getTimeStamps`

`SearchDao.getAll` should become `LiveData<List<SearchHistoryItem>>` so callers get real types. The history adapter should take its holder and item types as generics. The recommend fragment and search activity have stale imports and factory names that need fixing. I still need to look at the remaining callers of the history item's timestamp getter.

A test should use an in-memory Room build of this database and check these points:
- opening succeeds, meaning schema validation passes
- inserting the same word twice leaves one row with the later timestamp, because the insert is `OR REPLACE`
- `deleteAll` and `clearAllTables` both leave the table empty
- `getAll` emits the stored rows

A second test should open a database file created with the current schema and hash and confirm it opens without a destructive migration, so existing history survives.